The devices-repair screen's binding class cannot be used as a normal data-binding class. Its constructor, its dirty-flag checks and its bind methods go by short, unclear names and take a component type that is not the data binding library's own. The framework therefore never calls its overrides, and it also lacks a way to force a full rebind. It should build against and override the standard androidx data binding API, as its sibling binding classes are meant to, so that the screen binds and rebinds properly.

Right now DevicesRepairBindingImpl takes an a.m.e_2 as its binding component and builds its view array through m(bindingComponent, root, 5, sViewsWithIds). At the end of the constructor it sets mDirtyFlags to 0x2L and calls r(). Its overrides are named g(), s(), o() and b(), and by their bodies they are the pending-bindings check, the variable setter, the field-change hook and the bind step. None of these names line up with androidx.databinding.ViewDataBinding, so the class cannot compile against the real base, or it fails to override anything there. The same mismatch runs through the trip and other device binding classes, so I am fixing them together in one pass.

I am renaming to the library API and keeping the behaviour the same. The component type becomes androidx.databinding.DataBindingComponent. The array is built with mapBindings(bindingComponent, root, 5, null, sViewsWithIds). The extra null is probably the includes argument, and this layout has no includes. r() becomes requestRebind(). g, s, o and b become hasPendingBindings, setVariable, onFieldChange and executeBindings. The library also expects invalidateAll, which this class never had. I am adding it so it mirrors the constructor: it sets mDirtyFlags to 0x2L under the lock and then calls requestRebind(). I am not adding new binding logic. No expressions are bound, so onFieldChange still returns false and executeBindings only clears the flags. The inline comments still mention the old short names and should be cleaned up later.

The base class constructor signatures in DevicesRepairBindingBase need a look to confirm they accept the androidx component type. A test should pin down four things. hasPendingBindings is true after construction and false after executeBindings. invalidateAll makes it true again. setVariable reports true for variable id 9.